When a tax group (porezna grupa) is picked from the list dialog in K_Tporgru_Combo, a code of 1000 or more is read back wrong, because only its first three characters are taken. The selected group's full code should come back, however many digits it has.

Right now the selection handler takes the string ListDialog returns and parses selectedName.substring(0,3).trim() as an Integer. Rows appear to be built as the code padded to three digits, a space, then the name. So a code of 1000 or more fills four characters, and the handler reads only the first three digits, which gives the wrong group. A fixed width of four would only move the limit. The row format already puts a space right after the code, so I will cut at selectedName.indexOf(' ') and parse everything before it. That works for any number of digits.

The padding stays, so three-digit codes still parse as before. If the dialog is cancelled, selectedName is probably null and the call throws. The existing empty catch swallows that, as it does today. The same fix goes into Tporgru_Combo, together with its comment about the row format. A test should check that a row like "005 name" gives 5 and a row starting "1000 " gives 1000.